Several identifiers in the JSON object reader are misnamed or carry typos. Examples are a field spelled "notAt" instead of "notA", a set of supported types called unknownTypes, and names with a leading or trailing underscore. Rename them so each name matches what it holds or does. Behaviour must not change.

In G5GenericTypeParser, the exception supplier that builds G5JsonReaderValueIsNotATypeSpecException is named notAtTypeSpecExceptionSupplier. The stray "t" makes the name read as "not at type spec", which does not match the exception it creates. I'm renaming it to notATypeSpecExceptionSupplier and updating its one use in the fallback onFailure call, the path taken when the stack top is not a String. The field is protected, so I probably need to check subclasses or other code in the package for references before renaming.

The other fixes in this cleanup follow the same idea. In G5SimpleTypeParser, unknownTypes actually holds the supported types, so it becomes supportedTypes. The underscored _dfs and entry_ get plain names. A lambda parameter called entry1 becomes fieldAliases. hasIntersection returns a matching String rather than a boolean, so it becomes findCommonElement. isJObjectIsTypeInfoWrap loses its doubled "Is". All of these are pure renames. Existing parser tests passing unchanged is the check, and no new test is needed.